On the game accompany-play details page, the share sheet does not know which player is on screen. Its share links and its report entry need that player's user id, nickname and avatar, so sharing or reporting from this page cannot target the right person.

The details screen fills its views once the player data arrives: order count, signature, and the order button's game name and price, all read from getRet().getPlayer(). The share sheet never gets that data, so the links it builds and the report action cannot point at this player. The fix is to build the bottom sheet helper right there, next to the other fields, from the same player object: getUser_id() turned into a string with String.valueOf, plus getUser().getAvatar() and getUser().getNick_name(). Building it when the data arrives, not in onCreate, is what guarantees those values exist.

The argument order still needs a check against the helper's constructor. I plan to pass id, avatar, then name, while my note lists id, name, avatar. The helper is only assigned once data loads, so a tap on the share action before then probably meets a null helper. That path needs a look. A test should confirm that the sheet carries the displayed player's id, avatar and nickname, and that an early share tap does not crash.